The version-check response only carries the version name, the version code and the APK link. The server also sends a "describe" text with the release notes, and it is dropped. We want it available so the update prompt can show users what changed. The response object should also be able to travel with the prompt.

Right now GetVersionResp sits in the requestbean package even though it is a response. Gson fills it from the keys versionname, version and file. Any "describe" key in the payload is ignored because no field maps to it. The class is also not Serializable, so it cannot be put into an Intent or Bundle for a dialog or activity that shows the update. I am moving it to responsedata next to UserLogInResp and making it implement Serializable. I am also adding a versionDescribe field annotated @SerializedName("describe"), plus a getter, and adding it to toString.

Only a getter is needed, as for the other fields, since Gson sets fields reflectively. When the server omits describe, the value is null, so callers should probably handle null before showing it. Every import of the old package has to move, PlatformRetrofit among them. PlatformApi and the version-check callers still need a look. A test should parse sample JSON with and without describe and check getVersionDescribe, then check that the object survives a serialize/deserialize round trip.